Across the Robolectric tests, every direct ServiceApi call is waited on by hand. Each time, a nullable local is declared, the returned LiveData is observed forever, and the main looper is idled until the value arrives. The login helper does this too. ConsignTest keeps a private copy of the same logic. The tests should share one helper for this wait, so they stay short and behave the same way everywhere.

Right now `login` waits on `getVerify` and then on `smsLogin` with the same three steps each time. It declares a nullable var, registers `observeForever`, and calls `idleUntil` until the var is non-null. It returns `user!!`. HomeTest, LoginMineTest, OrdersTest and LotteryTest repeat that pattern inline for `startLottery`, `getMyOrderList`, `publishOrder` and `myLottery`. ConsignTest already has a private generic `fetch(LiveData<T>): T` that does exactly this wait. Rather than copying that helper into each class, I'm moving it into this shared top-level test file next to `login`, `prefs` and `lastToast`. That way every test uses one version, and ConsignTest drops its private copy.

The behaviour must not change. The helper still idles the main looper until the observer gets a non-null value, and then returns it with non-null type, which lets `login` return `user` without `!!`. Some callers only care that a call finished, like `getVerify`, `publishOrder` and `startLottery`. They can ignore the result. This file needs the `LiveData` import, and ConsignTest loses its own. The existing tests that go through `login` and these calls are what cover the change.